When an image is loaded, its background task gets a null parameter array instead of an empty one, and the call site draws a compiler warning. Any task that reads its parameters can crash. The load should start its task with no parameters, cleanly.

Right now `loadImage` starts the work with `source.task.execute(null)`. That null is taken as the varargs array itself, so the tasks' `onBackground(Void...)` receives a null array. Any task that touches `params.length` would throw, and javac flags the inexact varargs argument. The obvious fix, a bare `execute()`, does not work here. `source.task` is typed as `Task<?, ?, Bitmap>`, so the compiler would build an `Object[]` for the varargs. The erased bridge into `onBackground(Void...)` would then fail with a ClassCastException. Passing `new Void[0]` fails to compile against the wildcard.

So I cast the task to `Task<Void, ?, Bitmap>` and call `execute()` with no arguments. The compiler then builds an empty `Void[]`. The cast is unchecked, so the method needs `@SuppressWarnings("unchecked")`. That is only sound if every task handed to `BitmapSource` really takes Void params, which I still need to confirm. A test should check that `onBackground` sees a non-null, zero-length array and that no ClassCastException occurs.